Several model classes, including PreCostItem, build equals, hashCode, toString and their null checks on small in-house helpers: DataClassHelpers under menu.popup, HashCombiner, and Equality under intrinsics. These helpers sit in unrelated packages, and similar helpers exist under other packages elsewhere. A hash expression becomes a nested call chain that is hard to check against the field list. I want these classes to rely only on the standard Java and Kotlin runtime. Behaviour must not change: same equality, same hash values, same toString text, same null rejection and the same parcel layout.

PreCostItem rejects null for createdAt, deathTime, id and rateId in its constructor through Equality.requireNotNull, and rejects a null parcel in writeToParcel the same way. equals compares the reference fields with Equality.areEqual and the primitive fields with ==. hashCode is a nest of DataClassHelpers.hashString, HashCombiner.hashInt and DataClassHelpers.hashBoolean calls, each taking an accumulator and the multiplier 31. toString hands the id and rateId segment to DataClassHelpers.appendPair. None of this is complicated, but it routes through helpers that live in odd packages, and the hash chain has to be read inside out.

The Kotlin runtime already has the calls I need. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the null checks and equality. java.util.Objects, Integer.hashCode and Boolean.hashCode cover the hashing. Sibling classes are moving to the same calls, among them RateExtraServiceItem, RatePreCost and PaymentMethodItem, so one vocabulary serves all of them. One detail is easy to get wrong. checkNotNullParameter takes the value first and the name second, the reverse of requireNotNull, so every call swaps its arguments. The name strings stay the same. Whether the thrown exception type and message match the old helper still needs a look. The constructor comment only promises that nulls are rejected.

For hashCode I am writing the arithmetic out in full instead of adding a new combiner of my own. Reading the nest from the inside, it seeds with createdAt.hashCode() times 31 plus deathTime.hashCode(), then multiplies by 31. After that it folds in id, rateId, cost and isFinalCost in that order. Each step adds the field's hash and multiplies by 31. Last, it adds Integer.hashCode(costWithoutDiscount) outside the chain. The flat form should give the same number, as long as each helper really adds and then multiplies. I want to confirm that in the helper bodies before they go away. For id and rateId I use Objects.hashCode. It returns 0 for null, but the constructor already forbids null there, so that changes nothing. The dates keep their direct hashCode calls for the same reason.

In toString, appendPair becomes plain appends: id, ", rateId=", rateId, ", cost=". That keeps the text identical if appendPair appends its arguments in order, which it probably does. The StringConcat import stays, since other parts of the class may still use it. writeToParcel gets only the null-check swap. The comment there about writeSerializable and readSerializable positions stays true, because I am not touching the parcel order.

Beyond this class, every remaining user of DataClassHelpers, HashCombiner and Equality needs the same treatment before those helpers can be deleted. That includes the other packages that hold similarly named helpers. Files still importing StringAppender also need a look.

Tests should pin hashCode to fixed values for a few sample instances, computed from the old chain, so that any reordering fails. They should also check that equal instances hash equally, that each of the four reference parameters and the parcel argument still throws on null, that toString yields the exact expected string, and that a parcel round trip gives back an equal object.